The config-lookup code in QuestionAssetLoader carries redundant casts: an `(Object)` cast on a value read from a `Map`, and double primitive casts on `Double`/`Float` unboxing. These cast-free cleanups are being made across the codebase, and this file should match without changing how lookups or integer conversion behave.

The nested-key walk assigns `((Map) result).get(key)` to `result`. `result` is already an `Object` and a raw `Map.get` returns `Object`, so the extra `(Object)` cast does nothing. In the integer-conversion helper, `((Double) config).doubleValue()` already yields a `double`, so wrapping it in `(double)` before the `(int)` narrowing only adds noise. The same holds for the `Float`/`floatValue()` branch. The same cleanup is going on elsewhere, for example dropping casts on `findViewById`.

I keep the `(Map)` cast, since it is needed to call `get`. I keep the `(Double)`/`(Float)` casts, which are needed to reach the unboxing methods, and the final `(int)`. Truncation toward zero and the behaviour on overflow and NaN stay exactly as they are. Nothing else has to change. A quick test should confirm that 3.9 as a `Double` or `Float` still converts to 3, and that nested-map lookups return the same values.